The watchlist index mini time-share chart stops working properly after it has been closed once. Today, once closeFst runs, the helper no longer reacts to watchlist edit events, so editing the watchlist later does not close a reopened chart. Also, after closing, tapping the same stock again just closes again instead of reopening it, because the last stock is still remembered. The wanted behaviour is that closing fully resets the helper: the same stock can be opened again afterwards, and edit notifications keep working for every later open, not only the first.

Right now the constructor calls RegisterSubscribeObj for "tdxZxgZsEdited" and closeFst calls UnRegisterSubscribeObj. Nothing ever subscribes again, so after the first close this instance stops getting edit events. setStkInfo also treats a call with the same object (==) as a request to close. closeFst hides the image layout, exits the view and notifies the listener, but it leaves this.zxgInfo as it is. So every later call with that same object goes back into closeFst, and the user can never reopen that stock.

For the reopen problem I clear this.zxgInfo inside closeFst, after ExitView and before the listener fires. That way the next setStkInfo with the same object goes down the open path. For the subscription, I add a boolean mbSubscribed. The constructor and closeFst keep it in step with their register and unregister calls. setStkInfo then registers again when the flag is false. I use a flag rather than registering on every setStkInfo because I don't know whether RegisterSubscribeObj ignores duplicate registrations. That still needs a look, and a flag avoids the question. Registering inside closeFst would be wrong, because the point of the close is to stop listening. The re-register goes after the fields are assigned and before the view check. It happens even when there is no view yet, so an open that only records the stock is still subscribed.

On edge cases: closeFst already calls mscrollFstFxtView.ExitView() without a null check, so that behaviour stays the same. Once zxgInfo is null, the same-object check cannot fire by accident because it requires a non-null field. I also update the comments on the constructor and setStkInfo to match. A test should pin down three things. First, after close, setStkInfo with the same object reopens. Second, after close and reopen, a "tdxZxgZsEdited" event still closes the chart. Third, repeated opens without a close register only once.